When a transfer's confirm step or status poll fails, the step screen stays stuck on its last state. No failure is shown, because the error only reaches the generic error handler. Those failures should end the transfer status as failed, carrying the error's message, so the user sees what went wrong.

Today `onError` in `TransactionViewModel` only delegates to `super<ServiceCallback>.onError`, and no LiveData changes. The doc comment even says observers keep their last value. That suits the initial transfer request, where the default handling is probably what the screen expects. It does not suit the later steps. Once the flow has moved on to confirming or polling status, the step screen watches `transferStatus`, and if nothing changes there it keeps showing the in-progress state forever.

I'll branch on the tag. `ApiTags.CALL_TRANSFER_REQUEST` keeps the default behaviour. Every other tag sets `transferStatus.value` to `Resource.failed(null, e.message)`. I'm choosing the catch-all else over listing the confirm and poll tags so that any later transfer step also ends up in a visible failure. The catch is that an unrelated tag routed through this callback would also flip `transferStatus`, so I need to check which tags actually reach it. `e.message` may be null, and the screen should still handle that case. A test should confirm that a request error leaves `transferStatus` untouched, and that confirm and poll errors leave it failed with the same message.